Comment code in the write-comment menu presenter looks up view and menu IDs through the separate CommentIdRes holder instead of the app's generated R class. This keeps an extra indirection alive for one resource type. It should reference the IDs from the app's own resources directly, so the holder can eventually go away.

Right now CommentWriteMenuPresenter.showSendIcon asks findMenuItem for the CommentIdRes.submit_comment item and swaps its icon between the active and plain send drawables. The same CommentIdRes pattern shows up across the comments code: CommentsLayout, CommentView, WriteCommentView, CommentsFragment and the Comments menu item. I want all of those to read from com.peltador.android.R.id, and in a couple of places R.color in place of ColorRes, so that ID lookups come from one source. In this presenter that means importing com.peltador.android.R, switching the lookup to R.id.submit_comment, and dropping the CommentIdRes import. The drawables stay on CommentDrawableRes for now. I'm keeping this pass to IDs rather than migrating every holder at once.

The null check on the menu item stays as it is. Before doing this I should confirm two things. First, that submit_comment actually exists as an ID in the app's R and resolves to the menu item the old constant pointed at. Second, that nothing else still imports CommentIdRes, if the goal is to retire it. A test should inflate the write-comment menu, call showSendIcon(true) and showSendIcon(false), and check that the icon changes on the submit item.